The SDK's helper names no longer say what the classes do. The grab-bag of utilities for foreground checks, safe execution, main-thread posting and chance rolls is called `ClassChecker`. The registry that reloads ad configuration and hands out adapters is `AdConfigRegistry`, and the logging facade is `SdkLog`. Anyone reading the init, config-fetch or rewarded-ad code has to learn these names before they can follow it. I want each one renamed to say what it is and every call site moved to the new name across the codebase, with no change in behaviour.

Right now the init success path in `RemoteConfig` calls `AdConfigRegistry.getInstance().reload { onConfigReloaded() }`. It then wraps `notifyMediationInitSuccess()` in `ClassChecker.runSafely`. The failure-stop path wraps `clearInitListener()` the same way. `isExpSample` uses `ClassChecker.rollChance` on the stored `exp_sample` float. Both `canInitialize()` and `runInitChecks()` gate on `ClassChecker.isProcessForeground`. The same helpers show up across the ad loaders, `AdRequestManager`, `ConfigService` and the rewarded controllers. Those files also call `SdkLog.log`, `report` and `logException`. None of this is broken. The problem is naming: "ClassChecker" suggests reflection checks, not general ad utilities. That is why I'm going with `AdUtils`, `AdConfigManager` and `Logger2`.

I'm doing a straight rename of the declarations and then every reference. I'm not keeping deprecated aliases under the old names, and I'm not splitting `ClassChecker` into smaller classes. Splitting would mean deciding where each method belongs, which is a bigger design change. A rename keeps every method signature and every call argument exactly as it is: `isProcessForeground(AppHarbr.getContext(), SdkSession.getPackageName())`, the `reload` callback, and `getAdapter(AdSdk.X, AdFormat.REWARDED)` with its casts to `RewardedConfig2` and `GamRewardedConfig`. Java callers use the Kotlin objects as they do now, for example `SdkSession.INSTANCE`, so nothing about static access should shift. I still need to confirm that the renamed utility keeps any `@JvmStatic` annotations Java callers depend on.

Beyond the Kotlin and Java sources, comments that mention the old names need updating too, such as the `startAd` note in `RewardedAdController`. Proguard or consumer keep rules, reflection strings and documentation that reference the old class names probably need a look as well, because a stale keep rule would fail silently in release builds. The main check is that the project compiles with no leftover references. Existing tests for foreground gating, `isExpSample` rolling and config reload should pass unchanged once their imports are updated, which shows the behaviour is the same.